The runtime's function-error exception is named `WDException2`. The name says nothing about what the class is for: a runtime function failure that carries an optional error code. I want it renamed to something descriptive, so that throw sites and catch sites read clearly and the class can't be mistaken for a throwaway duplicate of a base exception.

`WDException2` extends `WDBaseException`. It holds a message and an `int code`, which defaults to 0. Its doc comment already says it is an error of a runtime function, with a code when one is known. The "2" suffix gives no hint of that. In UriOpener, I throw it through `sneakyThrow` in two places: when the resolved file does not exist (message `strings[8]`), and when `startActivity` fails with `ActivityNotFoundException` (message `strings[9]`). I am renaming the class to `WDFunctionException` and keeping its constructors, the `code` field and its parent unchanged. A rename fits better than a new subclass or an alias, because either of those would leave two names for the same concept.

The rename has to reach every user at the same moment, or the build breaks. In UriOpener that means the import and both throw sites. Elsewhere it means the throws in ProgressTask and in the core DeviceInfo, the `throws` clauses and javadoc on `getDeviceId` and `checkGooglePlayServices`, and the catch blocks in ChaineHelper and in the other DeviceInfo. ChaineHelper catches the exception coming from `UriOpener.open`, so its catch type must match the renamed class. The messages and codes stay identical. Probably the only test needed is that an open attempt on a missing file is still caught as this type and reported through the error manager, the same as before.